RxConsumerDispatcher, the class that routes Rx notifications to callbacks by index, still depends on RetrofitCallRx and VideoContentListViewModel. It reads their Companion objects into locals it never uses, so the generic dispatcher is tied to networking and UI code it does not need. Remove those dependencies without changing dispatch behaviour.

In accept, case 11 reads VideoContentListViewModel.Companion into a local, and cases 27, 28 and the default branch each read RetrofitCallRx.Companion into a local. None of these locals is used again. Every one of those branches just calls handler.invoke(item) and returns, or in the default case falls through to the end. The only effect of the reads is to force the companion classes to load, and that brings the retrofit import and a dependency on the view model with it.

I am deleting those local assignments and the RetrofitCallRx import and leaving the calls to handler.invoke(item) as they are. The one thing that could change is the timing of class initialisation. If those companions have side effects in their static init, they now run later. Other code that relied on that probably needs a look. A test should check that index 11, 27, 28 and an unknown index still hand the exact item to the handler.